The video pages read a video's duration, full playback URL and "is it a video" flag as properties, but the video model only offers them as functions, with duration private. It also has no way to carry a video's subtitle (.vtt) URL. The model should support both, so subtitles can be shown.

Today `VideoInfo` keeps `duration` as a private var exposed only through `getDuration()`. `getVideoFullUrl()` and `isVideo()` are plain functions. Kotlin callers that write `info.duration`, `info.videoFullUrl` or `info.isVideo` therefore don't compile. I'll make `duration` a public var with a private setter, so it is filled only from the JSON. I'll turn the other two into `val`s with getters. On the JVM their getters keep the names `getDuration()`, `getVideoFullUrl()` and `isVideo()`, so Java callers should be unaffected. I can't keep a separate `getDuration()` function next to the property, because it would clash with the property's getter.

I'm adding `sub` as a nullable constructor parameter defaulting to null, so existing constructor calls still compile and videos without subtitles read as null. It also becomes part of the data class's equals and copy. Kotlin call sites that still use `getVideoFullUrl()` or `isVideo()` with parentheses on `VideoInfo` need a look. Tests should pin down these cases:
- `sub` is parsed when present and null when absent.
- `duration` comes from the JSON.
- `videoFullUrl` prefixes "https:" for bilibili and otherwise falls back from `hlsUrl` to `videoUrl`.
- `isVideo` is true only for "bilibili" and "private".